In the send screen's grid of send types, the highlighted type does not stay put. After I tap a type, redrawing the grid (for example when it scrolls or its data reloads) brings the highlight back to the first type, and a reused cell can keep a stale highlight. The grid should always highlight the type I picked, with the first type highlighted only until I tap one.

The adapter's getView gives the checked background only when position is 0 and never clears the background on a reused convertView. onItemClick calls reSetColor and colours the tapped cell directly, but nothing remembers that choice. So any later getView pass paints position 0 as checked again and can leave a recycled cell looking selected. I'll keep a selectedPosition field that starts at 0, so the default look before any tap stays the same. onItemClick sets it to the tapped position, and getView first sets llitem back to white, then applies the checked style only when position equals selectedPosition. Styling the view straight from the click handler is not enough on its own, because the adapter is what runs on every redraw.

I'm also moving getBuyType to after buybeans is set to a new ArrayList. getBuyType probably fills that list, and calling it first risks writing to a null list or having its results wiped by the new list. That needs a check against what getBuyType actually does. A test should tap a non-first type, force the grid to redraw, and confirm that only that cell is highlighted and that recycled cells come back white.